The account-info and settings update calls use an unclear operator, `.b(Schedulers.io())`, before subscribing. It is hard to read and probably does not build against the standard RxJava API. Both network updates should plainly run on the io scheduler.

Saving an account change goes down one of two branches on `isSetting`. One calls `updateAccountInfo` and the other `updateSetting`, and both chain `.b(Schedulers.io())` before `subscribe(new NoneObserver<Object>())`. The name `b` is unclear. The intent seems to be that the request itself runs off the calling thread, which is what `subscribeOn(Schedulers.io())` does. `observeOn` would be the wrong choice: it only moves what happens downstream, so the request would still start on the caller's thread. The weather code is moving the same way, to `subscribeOn` and `observeOn`.

I am not adding an `observeOn`. I leave the observer's callbacks where they are, because I cannot say what the old call did with them, and `onSuccess` still needs a look for any UI work. Both branches have to change together. A test should swap the io scheduler through `RxJavaPlugins` and check that each branch's request is subscribed on it.